The Wind screen lists products and active orders and lets users withdraw, but nothing buys a product once the user enters their fund password in the purchase sheet. Confirming should close the sheet and refresh orders and balances; if the server refuses, its message should appear.

Today this file has extension functions on WindViewModel that load active orders and withdraw. Withdraw calls the repository, reloads data on success, and on failure clears isWithdrawing and puts the exception message into error. Loading active orders ignores failures, so the earlier orders stay shown. No operation exists for buying a WindProduct, even though the state already carries showPurchase and selected for the sheet. I write the purchase the same way withdraw is written: call repository.purchaseWind with the product and password. On success, hide the sheet and clear selected, then reload active orders and data so the new order and the changed balance appear. On failure, keep the sheet open and only set error, so the user can fix the password. Unlike withdraw, I add no in-progress flag, so a double tap is not blocked here.

The repository needs a purchaseWind method that returns a Result, and the purchase sheet has to call this function from a coroutine. That wiring probably lives in other files and still needs a look. A test should check two paths. On success, showPurchase becomes false, selected is null, and both reloads run. On failure, the sheet stays open and error holds the server's message.